On the doctor-choice screen, tapping the 问诊方式 selector cycles through 图文+语音, 图文问诊 and 语音问诊, but the only feedback is a brief toast, so the header never shows which type currently filters the list. The header should always read the active consultation type. Also, five-character department names such as 心血管内科 must show whole on one line.

Today the click handler in EventActivity advances currenttype modulo the length of type, shows a Toast with the matching typename, and reloads the doctors. The toast disappears, and the clicked view keeps whatever label it had, so the header can say one type while the list is filtered by another. The fix is to write typename[currenttype] into the clicked view, cast to TextView, in place of the toast. That needs the TextView import, and the Toast import can go. Before relying on the cast I still need to check that the view the handler receives for expertchoosedoctor_rl_typelayout is really a TextView and not a container, despite the "rl" prefix.

In ConsultDoctorTest I tap the type layout twice, letting the screen settle after each tap, and assert that it shows 语音问诊. That pins down the cycling order and the label update. Separately, the department grid test should check that the depname TextView in the first cell has a line count of 1. DoctorOrdersTest gets a similar check that tv_deps shows 心血管内科 on one line with no ellipsis. The layout fix for those cells is probably in a resource I still have to adjust.